The circle pages navigate by reaching into the hosting activity class. Some cast getContext() to it and call popupPage. Others call XAlien.main.onBackPressed(). That ties every page to one activity class and to its static instance. It also breaks when a page's context is not that activity. Pages should open, pop up and go back through a single shared entry point instead.

In AllCircleV120 today, the back button calls ((XAlien) XAlien.main).onBackPressed(). The create path casts getContext() to XAlien to popupPage the loaded 1280085 page. The same two patterns, plus XAlien.main calls such as openLink and joinGroupChat, recur across CheckCircleMember, MyThread, CollectThread, AnnouncementPage and others. The cast throws ClassCastException whenever the page is not hosted directly by XAlien, and AnnouncementPage even notes this in a comment. So the cause is spread-out coupling rather than one faulty call site.

I am routing everything through static methods on a new AppContext, namely back(), popup(page) and popup(page, animate), plus openLink, joinGroupChat, openGroupChatPage and updateSubGroupChat. For now that probably just delegates to XAlien. I prefer this to a safer cast at every site because one place then owns the lookup of the host. Behaviour has to stay the same. That covers the canCreate == 1 check, the viewOnClick gating, and callers that invoke callMethod after the popup. The other files must change in the same pass so the XAlien import can go. A test should check that back and create route through AppContext without needing an XAlien context.